The comment in `applyWidgetBackground` has a line that runs far longer than the lines around it, which makes it awkward to read in narrow editors and side-by-side views. I want it rewrapped to match the surrounding width, with its wording and meaning kept exactly as they are.

The comment in `applyWidgetBackground` explains that the default drawable `default_rounded_widget_background` is set on every call, so a background that was never saved shows untinted in the default colour. It also explains that a saved colour tints the image and that its alpha channel becomes the image alpha, with 0x80FFFFFF giving alpha 128. Its first line is wrapped sensibly, but the second runs well past that width, and the third line holds only the tail of the sentence. Nothing in the code is wrong. This is purely about keeping the comment readable.

I'm only moving the line break. "becomes the image alpha; for example, 0x80FFFFFF gives alpha 128." goes onto the last line, so the middle line ends at "alpha channel". I leave every word and the example value unchanged, because they describe the behaviour of the default drawable and the `Prefs.contains(bgKey)` branch. Rewording them could make the comment drift from what the code actually does. The change touches no code, so it needs no test and nothing else has to change with it.